When Google sign-in fails, the screen never reports back. If the user backs out of the Google picker, or Firebase rejects the credential, the error is only logged and the screen stays open with no result, so the caller waits forever. Failed Google sign-in should finish with 0, as Facebook cancel and error already do. An already signed-in user should not see the sign-in screen flash open.

Right now `onCreate` calls `startActivityForResult` with the Google sign-in intent under request code 1000 every time. It then calls `updateUI(auth.getCurrentUser())` straight away, and that finishes with -1 if a user already exists. So a signed-in user still gets the sign-in screen launched just before the activity finishes. The failure paths are worse. In `onActivityResult`, an `ApiException` from `getResult` is only logged. In the Firebase completion listener, failure calls `updateUI(null)`, which sets nothing. Either way the activity stays open with no result.

I won't teach `updateUI(null)` to cancel. `onCreate` also passes it null whenever nobody is signed in yet, so cancelling there would probably close the activity before the picker returns. Instead I'll call `setResult(0, new Intent())` and `finish()` at the two failure sites: the `ApiException` catch and the non-successful branch of the completion listener. I'll also guard the launch in `onCreate` with `getCurrentUser() == null`, so the picker only opens when it is needed.

The same treatment goes to the sibling `GoogleSignin` listener and the Facebook credential-failure path, and the doc comments need updating. The test should hand `GoogleSignin` two results: RESULT_CANCELED with an empty intent, and RESULT_OK with an intent that has no ID token. Both should end with a canceled result code, `isFinishing()` true, and no Firebase user. The old `assertFalse` check that expected the activity to stay open has to go.